The management API's message builders reach directly into protobuf internals. They use the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders field and the protected unknownFields field. That ties them to one protobuf runtime's internal layout. They should compile and behave the same without depending on those internals.

Right now the RebalanceSettings builder has three couplings to the runtime. Its parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$RebalanceSettings.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields by touching the field directly. If the runtime renames or hides any of these, every builder breaks, and the same pattern repeats across the other MGMTAPI builders. I want one helper, ProtoAccess, to absorb the differences. The constructor takes a plain Object and converts it through ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

Patching each message class separately would scatter the fix. A single helper keeps it in one place. The branch body here is empty, so the flag only matters in builders that create field builders, such as AddCsrRequest's getCsrFieldBuilder. The helper's parent conversion still needs a look to confirm it rejects wrong types clearly. A test should check that unknown fields survive a merge and that nested builders still notify their parent.